The profile tab fragment (the "mine" page) and its sibling main-tab fragments no longer build against the shared fragment base class and the third-party libraries the app now uses. They still refer to short wrapper packages for the event bus, activity launching and Rx lifecycle binding. Their overrides and status-bar and screen-width calls use names the base class and utilities no longer offer. I want the profile fragment brought in line with the current base class and libraries. It should compile again and behave exactly as before: opening messages and settings, the light status bar, event-driven refreshes and the header card height.

Right now the profile fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package, `ActivityLauncher` from `launcher`, and `LifecycleTransformer` from `rxlifecycle`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. It overrides a `layoutId` property and functions named `initView` and `intData`. It opens `MyNewsActivity` and `SettingActivity` through `ActivityLauncher.startActivity`, sizes the header from `ScreenUtils.getScreenWidth()`, and calls `applyLightStatusBar(hostActivity, true)` both in `intData` and when the tab becomes visible again. The other main-tab fragments follow the same pattern, so this is one mismatch repeated across them, not a local bug.

The cause is probably that `CommonFragment` now declares `getLayoutId()`, `initViews` and `initData`, with the old misspelling fixed, and exposes `setLightStatusBar` taking the plain `activity`. So the existing overrides no longer override anything and fail to compile. I still need to confirm those signatures in the base class itself. The import mix matters beyond compilation. A `@Subscribe` from one package paired with a `ThreadMode` from greenrobot cannot be what the greenrobot bus reads. Moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus` makes registration in `initData` and the subscriber annotations agree with the bus that actually delivers payment, wallet, user-update and withdraw events. `LifecycleTransformer` moves to `com.trello.rxlifecycle3`, which is probably what `bindToLifecycle()` returns now.

For launching activities I could write a small local helper or call `startActivity` with an `Intent` directly. Instead I import Anko's `AnkoInternals` under the alias `ActivityLauncher` and call `internalStartActivity(requireActivity(), X::class.java, emptyArray())`. That keeps the call sites readable under the familiar name, and it matches what the sibling top view is being moved to. The empty array is needed because that function always takes a params array. Nothing else changes in the click handlers: both still return early while `DebounceState.isFastClick()` is true.

On edge cases, `hostActivity` becomes `activity`, which is nullable. I need to check that `setLightStatusBar` accepts null quietly, because `onHiddenChanged` can in principle run while the fragment is detached. For the header, `ScreenUtils.screenWidth1` must still give the width in integer pixels. Otherwise the card height, `(width - 30dp) * 140 / 345 - 47dp`, changes. The comment's worked example of 260 at 1080 px and 3x density has to stay true, and so does the pull cap of card height plus 16dp. The name `screenWidth1` is odd, so I'll verify it really is the same measurement and not something like a width excluding decorations.

Beyond this file, the study and college fragments and the home study top view need the same treatment. That means the same overrides and imports, `activity` in place of `hostActivity`, and the launcher alias. The college fragment also needs its fragment instances and tab titles passed the way the current adapter and fragment companions expect. The study fragment's child views have their bind method names updated too. Because the base class changed, every `CommonFragment` subclass has to move together, or the build stays broken.

A test should pin down the following. The layout is inflated from `getLayoutId()`. `initViews` hides the message count and wires both buttons to start `MyNewsActivity` and `SettingActivity`, and a fast double tap starts only one. The fragment registers on the greenrobot bus in `initData`, unregisters in `onDestroyView`, and refreshes on the listed events. Un-hiding the tab sets the light status bar and calls `presenter?.loadProfile()` without saving. For a known screen width and density, the computed top height matches the expected pixel value.